The Bluepad accessibility controller, and the controller interface it implements, describe accessibility modes with a type from the SDK's internal readers core package. Every other accessibility type they use, such as the configuration and the high-contrast scheme, comes from the `cardreader` package. Callers therefore have to reach into reader internals just to ask for or pick a mode like high contrast or speech. The mode should come from the same `cardreader` package as its sibling types, with no change in behaviour. Mode ids, configuration lookups and what is sent to the device must stay exactly as they are.

Today the controller takes and returns `AccessibilityModeType` from the SDK's readers core package in four places. `availableConfigurationsForAccessibilityMode` maps HighContrast to 1 and Speech to 2, and returns an empty list for anything else. `availableAccessibilityModes` maps device ids back to modes through `ModeMapper.toMode`. `configure` turns a nullable mode into 1, 2 or -1. `ModeMapper` turns 1 and 2 into modes and gives null for unknown ids, which are then filtered out. The problem is not in this logic. The problem is that the public shape of the controller leaks a core reader type while its neighbours already live in `cardreader`.

I'll switch the mode type to `cardreader.AccessibilityMode` everywhere rather than put an adapter or alias over the old type. A second mapping layer would just double the id tables that the comments already say must stay in step. Until now the `cardreader.AccessibilityMode` name has carried the payment feedback choice, the one with `DefaultMode`. That meaning has to move to its own name, `FeedbackMode`, so the two do not clash. That in turn touches the feedback implementation in `UnsupportedCardReaderFactory`.

There are edge cases to respect. The `when` in `configure` lists null, HighContrast and Speech with no else branch, so it compiles only if the new type is a closed set of exactly those two values. The configurations lookup keeps its else branch returning an empty list. The id values 1 and 2 must not move, because they have to agree between `ModeMapper` and the two `when` blocks. Unknown device ids still map to null and are dropped. A null mode is still sent as -1.

The `AccessibilityController` interface and the no-op controller in `UnsupportedCardReaderFactory` have to change their signatures too. Anything else that imports the old type, and any callers of `getFeedback`, probably also need a look. Tests should pin down the behaviour, not the type names. `ModeMapper.toMode` should give HighContrast for 1, Speech for 2 and null for other ids. `configure` should send 1, 2 and -1 for HighContrast, Speech and null. `availableAccessibilityModes` should drop unknown ids from the device's list.